In the hot-activity list, the message list and the pay-way list, a row has to answer a tap even when the RecyclerView creates several rows before it binds any of them, as it does during a scroll. A row that shows its data but ignores taps is easy to miss in manual checks. We want an automated check that fails if any of these three lists lets a row built ahead of binding end up without a tap handler.

The risk in these adapters is where the click handler gets attached. It could be tied to whichever holder was created last, or to some per-adapter state set in onCreateViewHolder. In that case it works while create and bind alternate one-to-one. It breaks as soon as the RecyclerView prefetches: a second holder is created before the first is bound, and the first row's itemView is probably left with no listener, or one aimed at the wrong row. I still need to look at how HotActivityAdapter, MessageAdapter and PaywayAdapter each wire their listeners. No adapter code changes here, so the check has to hold for the code as it stands.

I want to drive the adapters directly, not through a scrolling RecyclerView. That lets me force the exact order that goes wrong: create holder one, create holder two, bind holder one, then assert that holder one's itemView hasOnClickListeners. A real scroll would make that order depend on layout and prefetch timing. For each adapter I build a one-item list from minimal Gson JSON, with only the fields a bind probably reads, pass a no-op listener lambda, and give PaywayAdapter its extra empty string argument. The adapters load images, so I first call CustomerHomeJobTest.home so the image loader is set up the way the app does it.

The assertion message is the adapter's simple class name, so a failure says which list broke. Looping over a raw Adapter array needs rawtypes and unchecked suppressed. I only check that a listener is present, not what it does. Other tests probably cover the tap behaviour itself.